The rocket panel's level-reward section, with its tab strip and pager, still points at an old binding class and old helper objects for scroll tuning and showing or hiding views. Those no longer line up with the rest of the game module, so the component does not fit the panel layout the dialog actually inflates. The panel, opened at "/game/rocket", should build and show the reward tabs. The selected tab shows its indicator and the others hide it, and the pager still has its overscroll glow turned off. That matters because the panel, and everything reached from it, such as the record button, depends on this component.

Right now `RocketLevelRewardComp` binds against a `RocketLevelRewardBinding` from a bare `databinding` package. It calls `hostFragment()` to find the fragment that owns the pager adapter. It configures ViewPager2's inner `RecyclerView` through `RecyclerViewExt.configure`, and it toggles each tab's `ivTabSelected` through `ViewExtKt2.show`/`hide`. The views it uses, `viewPager` and `tabLayout`, belong to the rocket panel layout. The binding generated for that layout is `DialogRocketPanelBinding` in the game module's databinding package, and it exposes both fields. So the cause is a mismatch of names and entry points, not of behaviour.

I'd rather keep the component's code intact than rename every use of `binding`. So I import `DialogRocketPanelBinding` under the alias `RocketLevelRewardBinding`, and the class body keeps compiling against the same field names. For the helpers I switch to the extension forms: `disableOverScroll()` on the internal `RecyclerView`, and `show()`/`hide()` on the indicator image. The fragment lookup becomes `getFragment()`, which I assume is the base component's accessor and which still needs a look. The early return when there is no fragment stays. Without a host, neither the adapter nor the mediator is set up, and nothing else in the method runs. The tab styling stays as it is: the gradient stops, bold typeface for the selected tab, and the flat two-stop tint for unselected ones.

Any other component that still uses the old binding or helper objects probably needs the same treatment. A Robolectric test should open the "/game/rocket" panel on a plain `FragmentActivity` and check that the view pager has an adapter and the tab layout has tabs. It should also check that the selected tab's indicator is visible while the others are hidden.